The verification result handler writes straight into the view model's `identityStatus`, `addressStatus` and `loadState` fields. The view model should expose these through accessors instead, so its internals can change or be hidden without breaking callers. The handler must keep working through that public surface.

This consumer handles the verification info result. On success it reads the user's verification statuses from `UserSession`, then scans that list twice. The first scan fills the phone status LiveData and the second fills the email status LiveData, each with the matching entry or null. Only after both are set does it set `loadState` to Success. On failure it sets `loadState` to Error. All three LiveData objects are reached as bare fields on the view model, so this class depends on the view model's field layout.

I plan to switch each of these field reads to the matching getter: `getIdentityStatus()`, `getAddressStatus()` and `getLoadState()`. I am not adding a separate setter method on the view model. The consumer still gets the same MutableLiveData instance and calls `setValue` on it, so the ordering stays the same, and so does the rule that `loadState` comes last. The getters probably need to exist on the view model or be added there. Other places that read these fields likely need the same switch, which I still need to check. A test should confirm that on success both statuses are set before Success, and that on failure only Error is set.